The handler that runs when cached Norsalin data finishes loading still reaches the owning callback's screen through a view reference that is being renamed. It must keep hiding the loading indicator and text and refreshing the response list on the same screen.

Right now CacheLoadCallback.onResult looks up views through details.view four times. It sets the loadingIndicator LinearLayout and the loadingText TextView to GONE. It then sets the indicator's gravity to CENTER, which, as the comment says, only takes effect the next time the indicator is shown. Finally it calls notifyDataSetChanged on the responseRv adapter, and does nothing if no adapter is set. NorsalinRequestCallback now exposes its root view under the name rootView, so every details.view access here has to point at the new property or this class stops compiling.

I could keep a view alias on NorsalinRequestCallback instead. That would leave two names for the same thing, so I update these call sites. Behaviour should not change: the same IDs, the same order, and the same null-safe adapter call. I still need to check other callers of the old property. A test should pin down that after onResult both loading views are GONE, the indicator's gravity is CENTER, and an attached adapter gets notified. It should also confirm that nothing throws when the adapter is absent.